The room-feature job tests drive the dialogs end to end, but they leave no picture of what those dialogs look like. For the radio guard flow we want a rendered screenshot of the "my guards" mic dialog and of the buy-a-guard dialog, taken at a fixed phone-sized screen. That way visual regressions in these sheets can be reviewed and compared across runs rather than only checked through view IDs.

Today aListenerWithoutAGuardBuysOneToGoOnTheMic waits for HnRoomRadioGuardMicDialog and for the myGuard request. It clicks mTvGuradLv1, waits for HnRoomRadioGuardBuyDialog, then clicks mTvOpen. Nothing in that flow captures what the sheets look like. Robolectric's default graphics mode probably does not draw real pixels, so a capture would be blank. I turn on native graphics with GraphicsMode NATIVE and pin the screen with a Config qualifier of w360dp-h640dp, so each image is a consistent phone size. The other room tests are getting the same pair of annotations, so I keep them inline in that fully-qualified form to match. I don't add a shared base class.

I call AppDriver.savePng(screen, dialog, name) at two points. The first is after the mic dialog has loaded and idled, and before the click. The second is as soon as the buy dialog is found, and before mTvOpen. savePng probably throws a checked exception, so the test now declares throws Exception. This dialog has no RecyclerView that needs a relayout before capture, unlike the rank and timer tests. The existing assertions about the bronze level, the 300-coin price and the 30-day term stay as they are. The test should still pass, and it should write both room-radio-guard PNGs.